Several UI test classes keep their own private copies of the same small helpers. PagesTest, MatchesTest and SettingsTest each read the toolbar title separately. PagesTest and MatchesTest both repeat the steps for reading a TextView by id and for driving a WebView page to completion with its injected script. PagesTest also keeps its own helper for the URL of the next started browser intent. The copies drift apart: MatchesTest spells out the page-finishing sequence inline, in a different order from PagesTest. These helpers should live in one shared place so every test checks pages, titles and opened links the same way.

Today the AppTest base class offers launch, waitUntil, waitForScreen, view and row, but not the helpers the screen tests keep rewriting. PagesTest has private toolbarTitle, finishPage and nextBrowserUrl. SettingsTest has another toolbarTitle. MatchesTest has a static text(View, int) and inlines the whole WebView sequence. That sequence waits for the loaded URL, checks the view is INVISIBLE, fires onPageFinished, compares the evaluated JavaScript with the asset file, runs the callback, then checks VISIBLE and that loading_LL is GONE. MatchesTest checks INVISIBLE before calling onPageFinished, while PagesTest checks it after. I am standardising on the PagesTest order, so MatchesTest now asserts INVISIBLE after the page finishes. I think that is still correct, because the view should stay hidden until the script callback runs.

I'm moving these into AppTest as protected members rather than making a separate utility class. They need controller and view(), which already live there. I'm adding two text overloads, one for an Activity and one for a row View. A View parameter cannot cover both cases because Activity is not a View, and MatchesTest calls text(row, id) on RecyclerView rows. Those overloads must not clash with the existing text(int) that MatchesTest uses on the current screen. I'm renaming nextBrowserUrl to nextStartedUrl because the same intent check will also serve store pages, not only the browser. Its doc comment says it returns the address the app opened last, but it actually returns the data string of the next started activity intent it can pop from the shadow queue.

AppTest needs the new imports: Activity, WebView, RuntimeEnvironment and ShadowWebView. It probably already has the shadowOf import and the Files/Paths imports, which I still need to confirm. Then I remove the duplicates and their now-unused imports from PagesTest, MatchesTest and SettingsTest, and switch the callers to the shared helpers. The existing tests exercise the helpers directly, so a passing run of those three classes is the check that the consolidation kept their behaviour.